The suspend-state classes, StepContinuationWithData among them, extend project-local continuation base types (ContinuationFrame, CoroutineContinuation) rather than the Kotlin coroutine runtime. Their frames should interoperate with real Kotlin coroutines, accepting and chaining any standard continuation instead of a custom parallel hierarchy.

StepContinuationWithData holds the resume state for a CallingCardRepositoryHolder step: label, result, the saved SettingsProto data and the owner. It extends ContinuationFrame and its constructor takes a CoroutineContinuation, which it hands to super. Because those base types are the project's own, a frame can probably only chain to other frames from that hierarchy, not to a continuation supplied by kotlinx or compiled Kotlin callers. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That is the standard JVM base for suspend-function state, and it avoids maintaining adapters between two hierarchies.

The field layout and the owner assignment stay the same. Only the supertype, the constructor parameter type and the imports change. The sibling frames (StepContinuationWithDataAndBackref, the lookup, summary, sync and thread-list continuations) need the same switch so nothing still depends on the old bases. Code that builds these frames or reads label and result should get a look. I am not sure yet whether ContinuationImpl wants an invokeSuspend override here. A test should suspend and resume the step from a real Kotlin coroutine and check that data survives the resume.